When a driver taps a preorder in the home screen's preorders list, nothing opens, so there is no way to look at that ride or reserve it from the list. Tapping a preorder should show its details over the list with a reserve/release control. Back should close those details and return to the list. After reserving, the list and the button should reflect the new reservation.

Today HomeScreenReducer handles ride-offer and countdown actions and map settings, but it has no branch for HomePreordersAction.OpenPreorderDetails. The tap on a list row therefore has no effect on CurrentScreenState.Home. I'll reduce that action into HomeState.Preorders carrying a PreorderDetailsState built from the tapped preorder and a fresh ReservationStatus. That way the details are part of the Preorders substate and don't sit in a separate modal field.

Going back is handled in HomeSubStateReducer. It needs a case that clears preorderDetailsState while staying in Preorders, so back doesn't jump straight to the map. The reservation middleware dispatches OpenPreorderDetails again with the updated preorder after the server agrees. That reuses the same reducer path and resets the reservation status. I still need to check that this reset doesn't drop list data held in the Preorders substate.

A test should cover the whole flow: tap the first row, press reserve, and confirm the action sheet. Then assert that the backend recorded the reservation, the reloaded list shows only the first preorder as reserved, and the details button now shows the release label.